The data-chain media agent always talks to its data-chain server over plain http. Nothing in the configuration lets it use https, so the secret code and the archived data cross the network unencrypted. I want to be able to write the scheme in BASEURL, for example https://host:port, and have every call the agent makes (uploads, updates and deletes) go over that scheme. Existing configurations that give BASEURL as a bare host:port must keep working exactly as now, over http. This matters for installations where the data-chain server is on another machine.

Right now the agent reads BASEURL from the parameters into m_baseUrl and uses it as-is as the host in four URIBuilder calls: the two HttpPost calls on m_basedir, the post on m_basedir plus "/" plus id, and the HttpDelete on m_deletebase plus "/" plus id. Each of those hard-codes setScheme("http"). So there is no way to reach an https endpoint. Writing "https://…" into BASEURL doesn't help either, because the whole string, prefix included, would be passed to setHost and the URI would come out wrong.

I'll keep this to a single configuration value instead of adding a separate scheme parameter. Someone writing https://host:port expects that to work, and it keeps the setting in one place. When the config is read, if m_baseUrl is non-null and contains "://" at a position greater than 0, I take the part before it as a new m_scheme field and keep only the part after it as m_baseUrl. This way the four URI builders still receive the same bare host:port they get today. m_scheme defaults to "http", so a BASEURL without a prefix, or a missing one, behaves exactly as before. I could parse BASEURL with java.net.URI, but that would change how today's bare host:port values are read. Splitting on "://" leaves them alone.

Then all four setScheme("http") calls switch to m_scheme. Missing any one of them would leave, say, deletes going in clear while puts use TLS, so they all have to change together. Some edge cases stay as they are. A BASEURL that begins with "://" has no scheme, because of the > 0 check, so it is passed through untouched as before. Anything after the host, such as a path, still ends up in the host string as it does today. The scheme text is passed through unchanged, so its case is whatever the user wrote. I'll probably check separately that the HTTP client is set up to accept https connections, since that setup lives elsewhere.

The test should not need a real TLS server. A raw ServerSocket on 127.0.0.1 is enough: configure the agent with BASEURL="https://127.0.0.1:port" and a SECRETCODE, do a put, and read the first bytes the server receives. The test should check that the first byte is 0x16, which marks a TLS handshake record, and that the secret code does not appear in what was received.